Toast calls are inconsistent: some code uses ToastUtils.W, other code uses ToastUtils.w, for the same short message. I want every toast in the app to go through one clearly named short-toast call, so the API reads the same everywhere and the W/w variants can eventually go.

Today the share dialog's four placeholder options each call ToastUtils.W("敬请期待") and then dismiss(). Elsewhere the same job is done with ToastUtils.w, for example in the PDF preview, logout and hide-course screens. The one-letter names say nothing about duration, and having two spellings of the same call is confusing. ToastUtils also exposes showShort, which says what it does, so I'm converting every call site to that rather than picking W or w as the standard. I expect showShort to take the same string argument, but that still needs a look. Behaviour should stay the same: same message text, and dismiss() still follows.

The sweep covers many files: view models, fragments, activities, compose actions, the showToast helper and ErrorToastHelper. Some callers pass it.message or bean.message, which may be nullable. I need to check that showShort accepts those the way W did, or that the existing guards are enough. A test, or at least a manual check, should confirm the option toasts still appear and the dialog closes afterwards.